Two tests in the personal centre test class open with the same five lines. Each binds a named account with a password, binds a security email, opens the personal page, taps into personal data and then into the security-email screen. The copies differ only in the account name, password and email. This makes the tests harder to read and easy to drift apart. The wanted outcome is that each test reaches the first page of changing the security email in a single readable step, and that the test behaviour does not change.

Today unlistedAnswerShowsServerMessage and changeSecurityEmailInTwoSteps each call bind with a name and password, then bindEmail, then openPersonal, then tap on rlt_personal_personal and on llt_personaldata_security. Only after that do they do the part that actually differs. Each test then goes its own way: one swaps the app key so the server answers with its own message, the other checks that ed_modify_email holds the old address and sends a code to it. The shared opening is noise.

I'll add a package-private helper next to the existing bindEmail and assertRows helpers. It takes the account name and email, does the same sequence, and returns the DetailedFragment. The passwords differ today ("secret9" and "secret6"), but neither test reads them after binding. So I'll fix the password inside the helper rather than add a third parameter. That keeps the call short and the name and email visible at the call site, which is where they matter: the second test asserts the email text. A wider helper that also sends the code isn't worth it, because the two tests diverge right after the security screen opens.

The risk is small. The order of steps and the use of bind, bindEmail and openPersonal stay the same. The change is to the password each account is bound with. I'll keep the names "player09" and "player06" so the accounts stay distinct, since each test relies on its own account and email. There is nothing new for a test to pin down. Both existing tests should still pass unchanged in what they assert.